Coroutine launches throughout the app go through CoroutineLauncher.launch. That is a positional call with null placeholders and a trailing bitmask 3 marking defaulted context and start. It is hard to read and easy to get wrong. Call sites such as ComposeViewRunner's animation-scale job should launch coroutines in the ordinary, idiomatic way and behave exactly as before.

Right now ComposeViewRunner starts its init job by passing the scope, two nulls, the SignUpSubmitCoroutine block and the flag 3 to CoroutineLauncher.launch. The 3 says that context and start both take their defaults. So the call is just a launch with an empty context and default start, written in a form nobody can read at a glance. I want the standard kotlinx.coroutines launch extension on the scope, with the block passed by name. Context and start are left out, so they fall back to the same defaults, and initJob still receives the returned Job. That needs an import of kotlinx.coroutines.launch.

I'm using the named block argument and not rewriting SignUpSubmitCoroutine as a trailing lambda, because the existing suspend-lambda object should go in unchanged. The same conversion applies to every other CoroutineLauncher.launch caller. One of them, ButtonsV2ViewModel, passes 0 rather than null in the start position; that still needs a look, since with the 3 mask start is probably defaulted either way. A test should check that initJob is set, runs in scope, and is cancelled with it.